The back-arrow click cases in ClickHandler each spell out the same long navigation call chain: find the Convey router among the fragment's parents, then go back through it. We want these back-navigation calls shorter and easier to read, using the compact helper names the screens' back arrows are meant to use. Navigation behavior must stay exactly as it is.

Today, in ClickHandler's onClick, the cases 18, 20, 21, 24 and 26 each cast target to its fragment type: AllPaymentsFragment, UpcomingPayoutsFragment, AssetsSortingFragment, GetGiftStocksFragment or ArticleFragment. Each then calls CommonUtils2.goBack(CommonUtils2.findConveyRouterInParents(fragment)). goBack dispatches Back on the NavStateStore. CommonUtils2 is gaining two @JvmStatic aliases: back, which delegates to goBack, and router, which delegates to findConveyRouterInParents and returns a NavStateStore. I switch these five cases to CommonUtils2.back(CommonUtils2.router(fragment)). The aliases are pure pass-throughs, so the runtime behavior is the same, including whatever findConveyRouterInParents does when it finds no router.

I keep the old names instead of replacing them, because other callers probably still use goBack and findConveyRouterInParents, and removing them would widen the change. The other cases, such as 23 for ProfileChooseAvatarDialog, do not use this chain, so I leave them alone. A test should click each of the five types and check that Back is dispatched to the router found from that fragment's parents.